The host search on the ping screen always probes 192.168.1.x, whatever network the device is actually on. Anyone on a different subnet finds nothing, and the scan can't be pointed at a known range under test. The subnet prefix should come from the app's stored "pref" settings under "subnet". When nothing is stored, it should still fall back to 192.168.1.

Today the scan loop runs i from 0 through 255. For each value it builds an address with i_2.j(i, "192.168.1."), and what j does exactly is unclear from its name. Any address equal to the device's own IP is skipped, and the rest are submitted as m_2 tasks to a fixed pool of 64 threads. The prefix is a literal, so the range can never change. I'll read it from getSharedPreferences("pref", MODE_PRIVATE).getString("subnet", "192.168.1."). That is the same "pref" file the preferences screen writes to, and the default keeps current behaviour for everyone who has never set it.

I could derive the prefix from deviceIP instead, but then a test could not choose the range. A stored value lets a test pick the loopback subnet "127.0.0." and put the device at 127.0.0.254. The prefix is concatenated as-is, so a stored value needs its trailing dot. Reading the preference inside the loop is cheap, though it could be hoisted out.

The shared helper now lives in utils.AppUtils, and screenSize is renamed getScreenInches. So this screen needs the new import and the new call, like the other activities. The comment on setResult(RESULT_CANCELED) is wrong: HostAdapter returns a tapped host as "ip", so I'll correct it.

A test should start from the site editor's search button and check request code 1000. It should then scan, see the progress bar visible, and confirm the tapped host comes back to fill the server field.